Every MessageNano message class, including GetUuidByOpenappidRsp and its nested UuidInfo, carries an extra public method named `b` that just forwards to mergeFrom. It is clutter on the message API. Remove it from all message classes so each exposes only mergeFrom for parsing.

Right now GetUuidByOpenappidRsp and its nested UuidInfo each declare a public `b(CodedInputByteBufferNano)`. It returns MessageNano and only calls mergeFrom(input). The same one-line forwarder sits in many other message classes, such as TUpgradeReq, TQueryRoleRsp, TGameUser and AuthTokenReq. It adds no behaviour, and the name says nothing about what it does. I am deleting the method everywhere. The other option is to rename it or mark it deprecated, but that keeps a second entry point that does the same thing as mergeFrom.

The typed mergeFrom methods stay unchanged, so parsing behaves the same. Before I delete anything, I need to search the project for callers of `.b(` on message objects, and probably for anything in MessageNano or its helpers that expects `b` to exist. Any such caller has to move to mergeFrom. A useful test decodes a serialized GetUuidByOpenappidRsp with UuidInfo entries through mergeFrom and checks that the fields round-trip.